The smiley and heading popup menus are built with a bare literal 5 for their gravity. A reader has to know that 5 means right alignment, which is why the smiley listener needs a comment to explain it. Both places should name the alignment they actually intend, with no change in behaviour.

In SmileyButtonListener.onClick, the PopupMenu is created with the activity, the R.id.smiley view as anchor, and the literal 5. A two-line comment explains that 5 is Gravity.RIGHT and aligns the popup to the anchor's right edge. HeadingButtonListener does the same for R.id.heading with a bare 5 and no comment at all. A magic number like this is easy to misread, or to "fix" to something else.

I'll import android.view.Gravity in both listeners and pass Gravity.RIGHT. I'm choosing RIGHT over END because the comment already states that 5 equals Gravity.RIGHT. END is a different value with different RTL behaviour, so switching to it would change behaviour, not just readability. The smiley comment gets shortened, since the constant now speaks for itself. It's worth a quick search for any other PopupMenu built with a literal gravity. No test is really needed: a check that the popup still opens anchored right is enough.